Local variable and helper names in the presenters and activities don't follow Java conventions and sometimes mislead. In the user settings presenter, the two dialog text views use capitalised names, TVCamera and TVPicture. The private birthday helper is named getUserBirthDay, but it formats a date and returns nothing. We want the names to read correctly so the code is easier to follow. Behaviour must not change.

In changeUserIcon the two TextViews inflated from dialog_change_icon are named TVCamera and TVPicture. Those look like type or constant names, not locals, so I'll lower-camel-case them to tvCamera and tvPicture. I also need to update the two setOnClickListener calls that use them. The private helper getUserBirthDay(year, month, day) is called from the date picker's confirm handler after it reads year, getMonth()+1 and day. It builds a string with a StringBuilder and is void, so a "get" prefix suggests a return value it doesn't have. Renaming it to showUserBirthDay fits what it's for, which is presenting the chosen date. I'm assuming the rest of its body puts that string on screen; I should check that before settling on "show" rather than something like "format". Since it's private, the only caller to update is the one in the dialog listener.

This is part of a wider naming pass in other classes: btn_down/btn_no, dialogBtnCancle/dialogBtnOK bound to the opposite ids, break_, service_qq, and downLoadTask. I'm keeping it to pure renames. I'm not touching the month padding logic, the dialog styles, or the intent handling. A rename is the least risky way to get clearer code. There's no new behaviour to test. The compiler will catch any reference I miss, and a quick manual check that the camera and gallery options and the birthday picker still work is enough.